The navigation DI module still registers the old navigator type, but the app now wants to get an IntentFactory from Koin. Anything that asks the container for an IntentFactory cannot get one from this module. The module should provide IntentFactory as a lazily created singleton. It must still refuse to be silently replaced by a second unqualified definition. This lets navigation code depend on IntentFactory without building it by hand, and keeps the module in line with the code around it.

Today NavigationModuleDefinition declares a single BeanDefinition for NavigatorLives. It uses Kind.Single and Options(false, false): the instance is not created at start, and the definition may not be overridden. NavigatorFactory builds the instance by reflection. It takes the first Java constructor of the class, looks up arguments, calls newInstance, and times each step with measureDuration for debug logging. The type is fixed to NavigatorLives in six places: the generic parameter and class argument of the definition, the Function2 and invoke return types, the KClass the constructor lookup starts from, and the cast after instantiation. Anyone resolving IntentFactory therefore finds nothing here.

I am switching every one of those type references to app.intent.IntentFactory rather than adding a second definition next to the old one. The module is meant to provide one navigator-like object, and keeping both would double the reflective setup for no reason. The BeanDefinition constructor I build against now takes an extra leading argument, which I pass as null like the existing one. I should confirm what that parameter means in the Koin version in use. The comments about override and constructor choice need the new type name too. One edge case: the factory uses whichever constructor reflection reports first. If IntentFactory has, or later gets, more than one constructor, the one chosen may change, so I should check how many it has.

Other code that injects NavigatorLives from this module probably has to move to IntentFactory or get its own binding, and I still need to check for such callers. A test should resolve IntentFactory from a KoinApplication that loads this module. It should show that repeated gets return the same instance, that nothing is built before the first request, and that declaring a second unqualified IntentFactory definition is rejected.